In BuyInfoDialog, the local variable holding the remark hint is named ivHint. That prefix suggests an ImageView, but the variable is a TextView bound to R.id.tv_hint. Readers are misled. The name should match its type and view id, as part of a wider naming cleanup across the dialogs.

In the dialog's setup, ivHint is declared as a final TextView found by R.id.tv_hint. It is used once more, in the remark field's onTextChanged. There it shows a countdown from 200 based on the trimmed text length via String.format(hint, 200 - num). The "iv" prefix is the project's convention for image views, so the name contradicts both the declared type and the id. The fix is simply to rename it tvHint, matching tvAdd and the layout id.

Behaviour does not change. The lookup, the final modifier the anonymous TextWatcher relies on, and the countdown text all stay the same. Both references must change together, or the inner class will not compile. BuyInfoDialogFragment has the same variable and gets the same rename, keeping the two dialogs consistent. No new test is needed beyond confirming that the build succeeds and the hint still counts down.